The GraphQL response adapters, ProductReviewsByCustomerAdapter among them, report a missing required field through `b_2.z`. That helper has an unclear name and is imported from an unrelated media-session package. The adapters also no longer match the current `ResponseAdapter` contract. They should build against the network layer's own JSON and request APIs, so that a missing or null required field keeps failing in a clear, traceable way.

Right now `ProductReviewsByCustomerAdapter.fromResponse` loops over the single "getProductReviewsByCustomer" key. If the list never arrives or is read as null, it falls back to `b_2.z(reader, "getProductReviewsByCustomer")`. The comment says this keeps a null list from reaching `ProductReviewsData`. What `b_2.z` does is unclear from its name, and it lives under `android.support.v4.media.session`, which has nothing to do with JSON parsing. I'm replacing it with the network layer's `missingField(reader, name)` from `app.network.json`, keeping the same argument order so the required-field semantics stay as they are.

The override is also renamed to `fromJson`. That probably means `ResponseAdapter` now declares `fromJson`, with `fromResponse` and `write` offered as extensions in `app.network.request`. That is why I'm importing them, along with `nullable`, for the nested reads and writes that still use the old names. The sibling adapters get the same treatment: CartItemsAdapter2, TypedUnionAdapter, TypenameAdapter3, ProductRefAdapter and PriceRangeAdapter3. Their odd list helpers become plain `listOf` or a `java.util.Arrays` alias. The comment that still mentions `b_2.z` should probably be updated too.

A test should cover three cases:
- A payload with the list parses correctly.
- A payload missing the key goes through `missingField`.
- An explicit null goes through `missingField` as well.